Comments in MessageListActivity name methods that don't exist in the code, such as m() and h(). The code actually calls autoRefresh() on the refresh layout and receives replies in handleEvent(). Readers who search for those names find nothing. The comments should name the real methods so they can be followed and trusted. Other screens have the same problem and need the same cleanup.

The code in this activity is correct, but three comments point at the wrong methods. The comment on case 3 says the reply "triggers m()" when the next line calls mRefreshLayout.autoRefresh(). The comment in onRefresh says h() handles code 0, but replies go to handleEvent(). The comment in onActivityResult says a RESULT_OK result triggers m(), and again the call is autoRefresh(). These short names are unclear and match nothing a reader can find. I will only rename the methods in these comments. Each comment's explanation stays the same: code 3 binds no data, refresh reuses code 0 with FALSE instead of TRUE, and requestCode is not checked.

The same stale names show up elsewhere. Other activities say h, handleMessage, or Message.p where they mean handleEvent and Message.obtain. So I am making this a sweep across those files, not a single-file fix, and the remaining files still need to be checked for leftovers. Since no behaviour changes, there is nothing for a test to pin down. A search for the old names afterwards is enough to confirm none remain.